The thieves list in the expedition panel — covering its 查找 coordinates page, the detail for a bandit camp, and the march that attacks it — has no test for the whole path. We want one test that walks it end to end. Opening 查找 should go to its page and return to the list. Attacking with no general should be refused with a "选择将领" tip. A general's march on 山贼 should fight on arrival and leave him 400 troops. Afterwards 山贼 should be gone from the list. Without this, regressions here go unseen.

The existing war tests drive the game through screen taps and frame steps: StartRun.taps, StartRun.frames and StartRun.tap. They then check panel state such as ExpeditionPanel.phase, TipDialog.tipText and ExpeditionPanel.bannerText. I will add one more test in the same style for the thieves list. It opens bar 1904 and its first row, then taps 查找 and checks that phase is 8. It taps the page's return and checks that phase is back to 0. It opens 山贼's row and expects phase 2. From there it taps 攻击 and then 出征 without ticking anyone, and expects a tip containing "选择将领".

Next it confirms, picks 张辽 and sends him. The banner should read 山贼(102,101). After that it taps 确定 and the march view's first tab, and lets about 260 frames pass for the 10 s march. Then it taps the march's button and runs 200 more frames. At that point GameFlow should be in state 14. The general's troops, looked up through BattleManager.findGeneralIndex, should be exactly 400, which is 张辽 after losing 山贼's 100. Last, it taps back to the world map and reopens the list. expedNames should then hold only 黄巾余党.

One edge case is test order. A class that runs earlier, probably RoleTest, leaves a fief selected, so the test calls ExpeditionPanel.resetSelection first. I take the general's id from ArmyData.getIds(0)[0] before acting, so the troop check follows the first listed general. The frame counts need a margin over the march time, or the battle check would race the arrival. No production code has to change; the test pins down the whole path.